Converting a floating-point NaN or infinity to a numeric type currently fails with an unexpected exception. This happens even when the target is float, where the value should simply pass through. NaN should convert to float unchanged. Converting Infinity to int should report the usual "cannot convert" error instead of crashing.

In the number branch of the conversion, the code builds a `BigDecimal` from `number.toString()` before it looks at the target type. For a `Double` that is NaN or infinite, the string is "NaN" or "Infinity", and the `BigDecimal` constructor throws `NumberFormatException`. Only `ArithmeticException` is caught, so this escapes even when the target is `TYPE_FLOAT`, which never needs the decimal at all.

I'll move the `BigDecimal` construction inside the try, after the float check, so floats return `doubleValue()` first. I'll also catch `NumberFormatException` alongside `ArithmeticException` and let it fall through to the ordinary error path, as fractions do. For decimal and int targets, NaN and infinity then become conversion errors, since neither type can hold them. Tests should check that parsing `Double.NaN` as float returns NaN, and that parsing positive infinity as int yields an error mentioning 'Infinity' for type 'int'.